Battle domes currently ignore which dimension they are in. A dome set up in one world also affects every other world at the same coordinates. Players there cannot break blocks or interact inside that area. The per-tick dome logic also acts on mobs and players in those other worlds as if they were in the dome. This is wrong and confusing: a dome in the Overworld should have no effect on someone building in the Nether at matching coordinates. Each dome should protect and act only on its own world, and other worlds should be left untouched.

At the moment a BattleDome knows only a position and a radius. The block-break and block-interact callbacks loop over all active domes and call isPosInsideDome(dome, pos). That helper is a pure distance test against the dome centre, so a position in any world can match. The END_SERVER_TICK handler loops over every server world and, inside that, every dome. It builds a cube box from dome.getPos() grown by the radius, with no check that the world is the dome's world. The existing comment even notes that a dome catches entities in other worlds. BattleDome.isPlayerInside and isEntityInside have the same flaw, because they compare only block positions.

The cleanest fix is to give each dome its world when it is created. The block entity already has its world when it activates or loads a dome, so the constructor can take it. isPlayerInside and isEntityInside then require the entity's world to be identical to the dome's. The event handler gets the world passed into isPosInsideDome, which compares it first. In the tick loop, the handler skips any dome whose world is not the one being scanned. I could instead key the manager by world, but domes are already stored by position. Adding a world field keeps the manager untouched and fixes every caller at once. Comparing by reference is fine, because each dimension has one server world instance.

The sphere-versus-cube mismatch between block checks and the tick box stays as it is. It is a separate concern. Both constructor call sites in the block entity need the world argument, in activation and in NBT load. In the load path the world is already checked for null before the dome is made. For the test, I want a second world with a block and a zombie near the dome position, plus a player there. After one server tick, the zombie must still be alive and the player must still take damage normally, so the dome's effects do not reach that world.